The shopping-item fields in the task purchase section are written out twice: once in the add-item dialog and once in the edit-item dialog. Both show the same four outlined text fields for name, quantity, price per unit and note, with the same labels. Because they are separate copies, changing a label or the way a field behaves in one dialog means remembering to change the other, and the two forms can quietly drift apart. I want both dialogs to take these fields from a single definition, with no visible change to either dialog.

Inside TaskPurchaseSection, two AlertDialog text blocks each build their own set of OutlinedTextFields. In the add dialog, the four fields sit in a Column together with the "Где купить" address picker, called through HomeContentLambda2. In the edit dialog, a Column holds only the four fields. Both copies bind name, qty, price and note the same way: each field reads .value and writes it back on change. The labels are the same in both. The name field uses the literal "Название", and the other three use Slots.call with ShoppingListContent(12), (13) and (1). The duplication has no purpose beyond the fields being copied by hand.

I'll add a private composable that takes the four MutableState<String> holders and emits the four fields in the same order, with the same labels. It adds no Column of its own. That leaves each caller in charge of layout, which matters because the add dialog has to keep the address picker below the fields in the same Column. The edit dialog keeps its own Column around the call. I considered passing plain strings with change callbacks, but that would mean eight parameters. Both call sites already hold MutableState, so passing those directly is simpler and reads the same way. The new function goes at file level after TaskPurchaseSection, next to the other private helpers.

Nothing else has to change. The confirm buttons still read the same state objects, so whatever they send to the save or edit handlers is unaffected. Emission order inside the Column decides the field order, and the function keeps that order, so nothing moves visually. A test would best be a UI check on each dialog. It should show all four labels in order, with the address picker still after the note field in the add dialog, and typing into each field should update the matching state that the confirm action reads.